The VisitorsToRecordActivity tests need a signed-in user whose clubs are loaded before the screen opens. Today each test does its own launch, sign-in and wait for the next activity. That duplicates the host's sign-in flow and may leave the main screen unopened. The tests should start from a properly signed-in state.

Right now the test helper `open()` launches the app and signs in with `AppHost.ACCOUNT` and `AppHost.PASSWORD` on `AppHost.next()`. It then only waits until `shadowOf(...).getNextStartedActivity()` is non-null. That wait consumes the started intent but never builds the main screen. The screen being tested reads the user's clubs, and the main screen is what keeps those clubs. So the tests probably depend on state that the main screen would normally set up. I'll replace the three manual steps with `AppHost.signedIn()`, which I expect to sign in and bring up the main screen. Before relying on it I need to check that it really does that. Other tests already use shared sign-in helpers, such as `SellControlFlow.signedIn()`, so this matches how the rest of the suite works.

Once that is done, the `shadowOf` static import is no longer used and goes. Building the activity with its Intent through Robolectric stays as it is. I'll leave a short comment explaining why the main screen must come first. The existing tests should still pass unchanged, and they now confirm that the screen sees the signed-in user's clubs.